The risk-tab share image builder in HsRiskShareUtils no longer matches the risk section views it works on. The section views now share one API, and most of the share code still calls the old query methods, isExpand() and isShow(). Only some sections already use isExpanded(). As a result the share helper fails against the current view classes. Sharing should work as before: sections with nothing to show leave no gap in the image, shown sections drop only their toggle arrow, and every section's expand state is recorded so it can be put back afterwards.

Right now the share routine goes through each risk section in turn: stock right, lawsuit, reduce/increase, change, operation result, goodwill, Z value, audit, bad loan, operation cash, receivable account, financial leverage, opinion rating, lift sale, main flow, LGT flow, estimate, historical volatility, max drawdown and 20-day volume. For each one it records two booleans, whether the section is expanded and whether it is shown. It then hides the whole section if it is not shown, or hides only its toggle arrow if it is. The naming is already mixed. The stock right, goodwill, bad loan, operation cash, receivable account, main flow, LGT flow, historical volatility, max drawdown and 20-day layouts use isExpanded(), while the rest use isExpand(). Every section calls isShow().

The related view code is being reworked. For example, the audit section's type in the adapter becomes RiskAuditLayout, and the exception item now exposes getRetCode() instead of getErrorCode(). After that rework the section views probably offer isExpanded() but no longer offer isExpand() or isShow(), so this helper has to move onto the calls that still exist. I still need to check each view class to confirm that isExpanded() and setToggleArrowVisibility() are present on all of them, including RiskAuditLayout, RiskFinanceZValueLayout, RiskFinanceLeverageLayout and RiskFinanceItemResultView.

For the shown flag I plan to read getVisibility() == View.VISIBLE directly. It is a plain View method that every section has, so it does not depend on each layout providing a helper. It also fits how the adapter seems to drive these sections: as far as I can tell, a section with no data is set to a non-visible state. The alternative would be to add a fresh isShow-style method to every layout, but that would spread a one-line check across many classes for no real gain. For the expand flag I keep isExpanded(), which is the name already used by half the sections.

The order of the checks matters. The visibility must be read before the routine sets the section to GONE, and it already is, because each boolean is computed before the if. The LGT flow section already keeps its own saved visibility because it may be hidden before sharing. With this change its shown flag comes from the same visibility value, so the two agree. The opinion rating case hides both the group container and the item when there is no rating data, and that logic stays as it is. One point still needs a look: the restore pass, which sits outside these hunks. The comments say it forces other sections back to VISIBLE. Because "shown" now means "was visible", I need to confirm that the restore does not bring back a section that was not visible before sharing.

A section that is INVISIBLE rather than GONE counts as not shown and is collapsed to GONE for the image. That matches the goal of leaving no gap. Whether the restore puts back INVISIBLE or VISIBLE depends on the restore code, and I should check it.

A test should build the risk view holder with a mix of sections: some visible and expanded, some visible and collapsed, some GONE. It should then run the share preparation and assert three things. Non-visible sections end up GONE, visible ones keep their visibility with the toggle arrow hidden, and the recorded expand flags match what isExpanded() reported. After the restore step it should check that each section's visibility, expand state and arrow return to their state before sharing, with the LGT flow section's own saved visibility getting particular attention.